The daily task bookkeeping (the per-day progress count, its storage key, and the "reward received" key) sits inside the companion of a large, unrelated utility class, next to hashing and identity helpers. Task-reward code in the new rewards area has to reach into that class to use it. Task progress and reward keys should live alongside the rewards code, and still reset at local midnight.

Right now the companion of DelayKt holds incrementTaskCount, getTaskCount, progressKey and receivedKey. progressKey builds "task-progress-" plus today's local date in ISO form plus the task id, and receivedKey does the same with "task-received-". getTaskCount reads that key from the default MMKV with a default of 0. incrementTaskCount reads the current count, adds one and writes it back. Because the date is part of the key, counts start again from zero each local day. The class itself is an ImageFetcher, an item-animator provider and the AppsFlyer conversion listener, so keeping task storage there is a poor fit. The rewards package already gets top-level replacements with the same key formats: progressKey, String.getTaskKey for the received flag, markTaskDone, and String.getTaskProgress. So I am deleting the four companion functions rather than leaving them to delegate.

The key strings must stay exactly the same, including the prefixes, the ISO_DATE format and the separators. Otherwise counts already stored today would look like zero after an update. Every caller of DelayKt.incrementTaskCount, getTaskCount, progressKey or receivedKey, including any Java callers that relied on @JvmStatic, still needs a look and a switch to the rewards functions. LocalDate, DateTimeFormatter and MMKV imports may become unused here. A test should confirm that markTaskDone raises getTaskProgress by one, that the count starts at 0, and that both keys match the old format for a fixed date.